The handlers for the "you are leaving the app" dialog in the registration consent screen use vague parameter names, `dialogInterface` and `i`. Other handlers across the app (PIN login, enrollment settings, PIN entry) are getting the same kind of clean-up toward the conventional Android names. I want these two handlers to use the same clear names that the framework's click listeners use, with their Javadoc matching. The point is readability and consistency. The tracking calls, URL opening, dismissal and null check must behave exactly as they do now.

`onLeaveAppConfirm` and `onLeaveAppCancel` take `(boolean isAuthenticated, DialogInterface dialogInterface, int i)`, and their Javadoc repeats those names. Confirm logs the "ok" interaction, opens the terms URL with `AppUtils.openUrl` and dismisses the dialog. Cancel only tracks and dismisses when the passed dialog is non-null. The name `i` says nothing about the value being the clicked button id, and `dialogInterface` repeats the type. `DialogInterface.OnClickListener` names these `dialog` and `which`, and the other fragments in this pass are moving to that convention, for example `onClick(DialogInterface dialog, int which)` in the PIN login handler.

I'll rename the two parameters to `dialog` and `which` in both methods. The body references to call `dismiss()` and to run the `null != dialog` check must follow. So must the `@param` tags, or the Javadoc goes stale. Neither method reads `which`, so it is only a signature slot. Keeping it still matters if these are wired up as method references to the listener interface, which is probably how they're used. I'm not changing the signature or dropping the unused parameter, because that would force changes at the call sites. A rename of parameters is purely local to the methods, so no caller needs to change.

There is no behavioral edge case. The cancel path's null guard keeps the same meaning, and the tracking strings and step labels stay untouched. A test would only confirm that behavior is unchanged. Confirm should track "ok", open the URL and dismiss. Cancel with a null dialog should track nothing, and with a real dialog it should track "cancel" and dismiss. Compilation itself catches any missed reference.